Tests that reach the main screen leave its start-up requests (the order list's fetch) in flight. If a request is answered after a short test ends, its handler runs during the next test's setup, before that test's Application exists, and the next test breaks. Every test that starts the app should leave no such request behind, not only one test class.

At the moment, StartApp's start-up helper receives the lock result, builds MainActivity from the next started intent, idles the main looper and returns the activity. It does not wait for the network calls MainActivity triggers on start. Only LockScreenActivityTest guards against this, with an @After settle method that waits until the OkHttp dispatcher on HttpClientHolder.client reports zero running calls. Any other test that goes through the same start-up path is still exposed to a late response landing in the next test's setup.

I am moving that wait into the helper itself, right after MainActivity is set up and before the final looper idle. The idle then probably delivers the posted response handlers while this test's Application still exists. Once the wait lives in the helper, the @After in LockScreenActivityTest is redundant, so I am deleting it along with its now-unused After import. A test should run a short main-screen test followed by another one and pin down that the second one's setup sees no stray handler.